The test helper that goes from the main menu into play assumes that pressing select on Play lands straight on the map. That no longer holds: a player who has not registered is now asked for a name first. Tests that start a level stall there. They need to get past the name entry reliably.

Today toPlay presses -5 once and waits for state 7, the map. Now Play on the main menu can open form 25, the name entry, so the wait for state 7 never ends. Several other tests use the same press-and-wait. They include SphereWinTest, SpherePowerUpTest and SphereMenuJobsTest. I want one shared helper, newPlayer, instead of patching each copy. It presses -5 until form 25 shows, then key 50, which is the multi-tap "2" and gives "A". Then it waits until nameText is non-empty. The select handler probably ignores an empty name, so committing too early would do nothing.

Multi-tap keeps a letter open for a while. So I sleep a little before pressing -6 to confirm, then wait for state 7. The callers then need to use newPlayer. A name test should type letters, erase one with Left, and check personName and the high-score table.